The arena reward timetable still reads the clock through GameContext.now() and the player's city info through CacheHub. The rest of the code has moved to a single clock accessor and to CityState. This class should follow the same conventions, so it builds and behaves consistently with the rest.

Today getTimeText and isRewardReady each build "now" from GameContext.now(). isRewardReady also reads the reset time and rank from CacheHub.cityInfo. Elsewhere the code is converging on GameContext.currentTimeMillis() as the one time source and on CityState as the holder of player and city state. The older accessors probably no longer exist, or will not for long, so this class has to move with the rest. I'm just switching call sites, not adding a wrapper that keeps CacheHub alive, because a second path to the same state is what the rest of the code is dropping.

The logic stays exactly as it is. Reward is ready when now is after the last slot's time, the harvested time (reset time in seconds times 1000) is before it, and the city's rank is at most slots[0].rank. I should confirm that currentTimeMillis returns milliseconds, as the old now() presumably did, and that CityState.cityInfo exposes getResetTime and getRank. A test should pin the readiness boundaries: a rank equal to the slot rank qualifies, and a harvest after the last reward time does not.